SimpleItemListModuleV2 uses an older list-builder API that the shared ArkLazyList and module code is moving away from. It needs to match the current API so it keeps compiling and looks like its sibling SimpleItemListModule. The horizontal row must render exactly as it does now.

SimpleItemListModuleV2 passes the list state through a property named `state`. It registers items by hand through an `itemsBuilder` lambda. Inside that lambda it builds a `@Composable (SimpleItemData) -> Unit` content lambda and wraps it in `factory.ItemMapper`, which takes an `include` type check and a `buildModule` that casts the item. That is a lot of ceremony for one type mapping. The builder now exposes `lazyListState` and a `modules { map<T> { ... } }` block, and the sibling SimpleItemListModule is being moved to those same names. So the `include`/cast pair becomes a single reified `map<SimpleItemData>`.

SimpleItem also now takes an `itemProvider` lambda instead of the item itself, so the call becomes `SimpleItem(itemProvider = { item })`. Orientation, padding, fling behaviour and the null-to-empty-list fallback stay as they are. Other callers of SimpleItem and of the old builder names probably need the same update. A test should check that a null `data.items` still renders an empty row, and that each SimpleItemData entry renders as one SimpleItem.